On the check-in/out scheduling form, picking a route, driver or pick table can crash the app. The form looks up related data and, based on the previous lookup's result, clears fields that no longer match. When that previous server response has no drivers list or no picks list at all (the field is missing, not just empty), the screen throws a null pointer exception instead of carrying on. A response missing one of those lists should be handled like an empty one, so that the form keeps working and users can finish scheduling without the app closing.

Inside the lookup callback, the activity decides whether to clear the route, driver or pick field. It does this by checking lastSearchType together with lastResponse. The comment there says that lastSearchType already names the current lookup, while lastResponse still holds the previous result. Each condition checks that lastResponse is not null and that getData().getRouteId() has a length above zero. Then it calls getDrivers().size() or getPicks().size(). Nothing checks that those lists exist, so a response whose data carries no drivers or picks array throws on size(). That is probably what happens when the server leaves the field out rather than sending an empty array.

The fix is to guard each list with a null check ahead of the size() call, in every place it happens. There are six conditions: two that reset the route, two in the driver else-branch and two in the pick else-branch. Each one reads either getDrivers() or getPicks() from lastResponse. Because && short-circuits, adding a null check just before size() means a missing list makes the condition false. That is the same result as an empty list: nothing gets cleared. I could instead make the response model return empty lists by default. That would touch deserialization and every caller, which is more than this needs. A local guard fits what the code already does for lastResponse itself, and it matches the same kind of null-then-length check that the sync service now uses for the status id.

Some edge cases still need a look. getData() and getRouteId() are still dereferenced without a check. If the data object or the route id can be null, the same crash will happen one step earlier. I'm leaving that alone for now, but the response model is worth checking. The success branches above the else-branches call response.getData().getDrivers().get(0) on the current response. Presumably an earlier check already guards those, and I should confirm that while I'm in this code.

No other files need to change for this. Every instance of the pattern sits in these three blocks, so I have to fix all six conditions and not only one of them. Otherwise the other lookup types will still break.

A test should feed the callback a previous response whose data has a route id but a null drivers list, and then the same with a null picks list, across each lastSearchType value of 0, 1 and 2. It should check that no exception is thrown and that the route, driver and pick fields keep their values. A second case with non-empty lists should confirm that the fields are still cleared as before.